ContactInfo records can be filled in through setters but their fields cannot be read back. Screens, serializers and tests need to read a contact's phone, website, address, fax, card number and expiry date, so each of these stored values should be readable.

ContactInfo extends BaseRecord and already has setters such as setWebsite, yet it has no way to read phone, website, country, fax, expiryDate, street, city, zipCode, cardNumber or state. Code that renders a contact, compares it in a test, or uses it after a backend response can only write these values, never get them back. Other records like Token, Variant, Cart and ReferralEntry have the same gap and get matching getters.

I am adding plain getters named after each field and returning the stored String unchanged, to match the existing setter style and the convention used in those sibling records. I won't make the fields public or add computed or formatted accessors: callers and any JavaBean-style tooling expect get-prefixed names. A field that was never set should come back as null. A test should set each field through its setter and assert the matching getter returns the same value.